A placement gated by a client rule, such as an every-other-time interval, stops working for good once its rule fails a single time. Later starts should check the rule again so the placement can still show ads on the turns where it is allowed.

When a placement is found in mPlacements, the code runs resolveClientRules on its entries and then prioritizePlacements on the result, and stores that ordered list back under the placement id. Client rules are resolved and dropped before the weighted shuffle, so what stays in the map is provider directives only. If the rules fail and nothing survives, an empty list is stored. The next start still finds the key, but no client rule is left to check and no provider is left to try, so the placement is dead from then on.

The smallest fix is to stop holding a placement whose resolved list is empty. I keep the put and then remove the key when prioritizedList is empty, so the next start probably reloads the entries with their rules, though that path still needs a look. The loop over an empty list does nothing, so nothing else in this method changes. A test should start a placement with an interval of period 2 several times in a row. It should pin down that a failed turn is later followed by a successful didStart, not a permanent failure.